The class `app.scaffold.SwitchModifierLambda` has a misleading name. It does not switch anything: depending on its kind it reports a size, draws background layers, or places a placeable. Rename it so the name matches what it does, and update every caller, including the icon offset layout, so the code reads clearly.

In `IconOffsetLayoutLambdas`, the measure step measures the child with the top padding taken off the height constraint. It returns a layout that is `top` taller and places the child through `SwitchModifierLambda`, using the two-argument constructor (placeable, packed long). That constructor always sets kind 2, so the child is placed at `top` packed into the low 32 bits. The class itself is a three-way helper: kind 0 reports a size, kind 1 draws layers, kind 2 places a placeable. Its current name suggests a switch modifier and hides this.

I am renaming the class to `SizeDrawPlaceLambdas` and keeping both constructors and the kind semantics unchanged. That leaves this call site identical apart from the type name. The same swap has to happen in `OffsetLambda`, `SizedLayoutMeasure` (import and local), `SliderKt`'s background, and the `UiComponents` call and doc comment. Behaviour is unchanged, so existing layout tests for the icon offset, which check the reported height and the child's y position, should still pass without edits.